The base activity passes bare numbers to Android APIs: a literal 1 when requesting the no-title window feature, and a literal 17 in the SDK version check inside isDestroyed. Readers must know the platform values by heart to follow the code. It should state its intent through the named platform constants, with behaviour unchanged.

In onCreate, BaseActivity calls requestWindowFeature(1) before super.onCreate. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The isDestroyed override compares Build.VERSION.SDK_INT against 17 so it can use its own isDestroyed flag on older devices. The comment next to that check explains the number, but the check itself does not. I will use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants equal to the old literals, so runtime behaviour does not change, including the strict less-than bound.

The only other edit is a new import of android.view.Window. Build is already referenced, so it is probably imported already. Adding a helper or a local constant would only hide the platform names, so the framework constants are the better choice. A test would have little to check. At most it could confirm that the activity still starts without a title bar and that isDestroyed falls back to the flag below API 17.